The course screen test for the GPA scale editor checks that "4-Point (Default)" is preselected, but it never checks what happens when the user saves with the first spinner entry selected. That entry is probably a placeholder. Saving there should be refused with the "select a valid grade scale" toast, and a test should cover this so that invalid scales never get assigned.

The test opens Activity_EditCourseGPA from the panel's btn_edit_scale and asserts that spinner_existing_scales shows "4-Point (Default)". It then goes straight to position 3 to work with an honors scale. Nothing covers saving while the spinner sits on position 0, which is probably a prompt row rather than a real CourseEntry. Before relying on this, I should check how the adapter builds that row. If save ever accepted it, the course could end up with a bogus scale.

I'll add a short step before the existing one. It sets the selection to 0, clicks btn_gpa_save through AppSteps.click, and asserts that ShadowToast's latest text equals the resolved string toast_select_valid_grade_scale. I compare against the resource string rather than a literal so the check does not depend on wording. After that, the existing setSelection(3) path continues as before.